The GPS collection service has three problems. When the active cell or line changes, it keeps stale "last point" data. It never becomes a real foreground service. Stopping it leaves the repeating alarm and the wake lock running. The service should track the new target cleanly, stay visible in the foreground, and release everything when it is destroyed, so the battery is not drained.

When a valid gpsId and gpsType arrive (type not 7), the service calls setCurSell and looks up a last point into a local that is only logged. The field this.lastGps, which saveGpsPoint loads lazily, still holds the point from the previous target. New fixes could then be compared or chained against the wrong line. The fix is to clear the field at that moment, so saveGpsPoint reloads it for the new target. I won't assign the local to the field, because the comment says loading belongs in saveGpsPoint, and I'd rather not duplicate that.

onDestroy only unregisters mreceiver. The alarm on alarmPi keeps firing after the service stops, and wl can stay held. I'll cancel the alarm when both alarm and alarmPi are non-null, and release wl only if it is held, because releasing an unheld lock throws. startForeground is called with id 0, which Android rejects for a foreground service, so I'll use 1. A test should check that after onDestroy the wake lock is not held and the alarm is cancelled. It should also check that switching gpsId leads saveGpsPoint to use the new target's last point.